The onboarding and lock-setup screens in the `Sections` class do not build. The class still refers to helpers and component names that the rest of the app no longer provides under those names. The affected pieces are:
- the card title and section header components,
- the selection-list helper,
- the palette list builder,
- the click-handler type used for the theme toggle and keypad,
- the PIN error type,
- the recompose-restart helpers.

Every screen here needs to compile again and look and behave exactly as before: the same titles, strings, icons, palette, keypad behaviour and recomposition. That way onboarding can ship alongside the other settings and panel code that already uses the current APIs.

Today `Sections` builds the title bar, the recovery-phrase card, the PIN setup step, the storage-mode explainer and a few informational cards. It gets there through a set of names that no longer line up with the component layer:
- `EventHandler` for callbacks
- `ColorUtils.asList` for the palette
- `CardComponents.SectionHeader` for the big title/subtitle block and `TitleWithBody` for the labelled slot sections
- `ItemList.selectionList` for the phrase words
- `TextComponents.InfoCard` for the padded card
- `PanelScope` and `ComposeRouteLambda` as restart scopes

`pinError` is typed as `Resource`, and the six icon casts go to `ImageSource`.

The root cause is that those names moved or were renamed elsewhere. `EventHandler` in particular stays outside the build now; the task handlers that `PanelContent` used were split off for that reason. So every cast to it here has to become the plain `functions.ValueAction` interface. That applies to the `TitleBar` parameter, the keypad `motion` action and `secondaryMotion`. Sibling code such as `SettingsScreens` already builds lists with `ListUtils.listOf`, so the palette should use the same helper rather than a second list utility.

I'm treating this as a rename-and-retarget pass, not a redesign. Wrapping the old names in adapters would keep two vocabularies alive and leave dead references to code that isn't compiled. The card naming needs care because it shifts by one. What used to be `SectionHeader` (title, subtitle, nullable modifier, trailing ints) is now `TitledCard`. The slot-taking section previously called `TitleWithBody` is now `SectionHeader`. I'll check both signatures so the argument order and the default masks (the 4, 12 and 0 values) still mean the same thing. The slot lambda for the storage form becomes the form-section content class, still built with tag 13, `state` and `actions`. For the padded card I call `TonalButton` with the same null/null/`PaddingValues` prefix. I still need to confirm that it takes equivalent parameters and renders the same container, not an interactive button look.

Restart scopes are the subtle part. The two informational cards restart through `app.components.ModifierRestart` with the same modifier, the changed-flags value `i` and tags 3 and 2 that `PanelScope` used. I need to make sure that class dispatches those tags back to the same composables. The settings section's restart used a shared lambda with case 25. I'd rather give it its own small restart class taking `i`, `state` and `modifier`, so it no longer depends on a multiplexed lambda and a magic index. `pinError` becomes `app.ui.state.UiError`. I need to check that the PIN screen's null checks and message lookup still read the same fields. The decoder cast moves to the fully qualified `app.ui.JsonTreeDecoder`. The icon casts go to `bu.f`, whose name is unclear, but it is what `IconCatalog` values and `IconTitleColumn`/`IconTitleRow` expect.

Edge cases stay as they are. The wordsHidden flag still drives both the label and the icon, and the keypad stays disabled while `uiState.isLoading` is true. `isConfirmingPin` still picks between the two string pairs. The phrase list now goes through `AppHelpersKt.showSelectionList` with the same list, hidden flag, null modifier and zero flags. I'll confirm that it masks words under the same flag semantics rather than the opposite. Unused imports (`ItemList`, `PanelScope`, `ColorUtils`, `ComposeRouteLambda`, `EventHandler`) should be dropped so nothing pulls the excluded code back in. Callers that pass actions into `TitleBar` need a look to confirm they already hand over `ValueAction` instances.

For tests, the first bar is that the module compiles with `EventHandler` absent. Beyond that, UI tests should pin several behaviours:
- each section shows the expected title/subtitle resource pair;
- the PIN screen switches strings when confirming and shows an error from a `UiError`;
- the keypad ignores input while loading;
- the theme toggle invokes its callback with the new value;
- the phrase reveal button toggles word visibility.

A recomposition test on the settings and informational cards should confirm that the restart scopes redraw the same content with the same modifier. Finally, a check that the palette still lists the same swatches in order.